The zoom image pager adapter does not really fit the APIs it sits on. Its view-removal override is named `a` with only two parameters, so it does not match `PagerAdapter`'s `destroyItem` hook. It sets the minimum zoom and registers its zoom listener by reaching into unclear internal members of the zoom engine. It also calls the image loading utility with named arguments and a constructor form that may not match that utility. Pages should be torn down, zoom-limited and observed through each library's public API, and images should still load without fade and with the same memory cache rule.

Right now the adapter overrides a method called `a(container, object)` to detach pages. That is not the `destroyItem(container, position, object)` signature that `PagerAdapter` defines, so it is unclear whether the pager ever calls it. For the zoomable pager type, each page inflates a `ZoomImageView` and then calls `engine.e(0, 1.0f)`. To register the listener, it checks whether `engine.c` is null and throws "container is not initialized." if so, then casts `engine.e.c` to an `ArrayList` and adds the listener unless it is already there. None of these names says what it is, and the list cast depends on the engine's internal layout.

I'm switching to the real contract. The override becomes `destroyItem` with the position parameter, and its body stays the same. The minimum zoom becomes `setMinZoom(1.0f, ZoomApi.TYPE_ZOOM)`, which states the intent: the user can't zoom out below the base size. Registration goes through `engine.addListener(listener)`. I could keep the manual `contains` guard on top of it, but it would still need the internal list, and avoiding that list is the point. I still need to check two things. Does `addListener` skip duplicates the way the old guard did? And is the container always attached by the time the engine is used, now that the explicit throw is gone? The tight range of 0.99995 to 1.00005 that counts as scale 1 stays as it is, so paging stays enabled at rest.

The image load call also changes. `GlideImageOptions` is now built with its no-arg constructor, and `useFade` and `useMemoryCache` are set in an `apply` block, probably because those properties are mutable. `ImageUtils.loadImageWithOptions` gets positional arguments: `null` for the placeholder, `false`, and a trailing mask of 24. A comment notes that the mask leaves the load option and placeholder at their defaults. The memory cache rule stays the same and is off only for `SCALABLE`. I should confirm that the parameter order matches the utility's declaration.

Tests should check three things. The pager calls `destroyItem` and the page's view is removed from the container. A zoomed page cannot be zoomed below 1.0. Paging is blocked while zoomed and enabled again when the zoom returns to the tolerance band around 1.0. A quick check that non-scalable pagers still use the memory cache would also help.